Text colours in the dialogs are looked up through more than one resource helper: this coupon dialog and several others use one lookup, while others use a differently named one. Every dialog should get its text colours the same way, so colours resolve consistently and future call sites cannot pick the wrong lookup.

This dialog colours its title with m4399_ope_color_333333 (spacing 4.5f, size 16) and its content with m4399_ope_color_666666 (spacing 2, size 14) through ResUtils.getColor, then hands the int to setAlignText. FaceVerifyDialog and NarrativeDialog use ResUtils.getColorValue for the same job. Two helpers that both return an int are easy to mix up. One may return a resource id and the other a resolved ARGB value, though I still need to check that. The new AlignTextView.setContent treats its int as a resource id and resolves it with getResources().getColor, so whatever the shared lookup returns has to match what each text method expects.

I'd rather switch every call site to one ResUtils lookup than keep both names and document the difference. With both names around, the confusion would just come back. The edits are mechanical and must reach every dialog and builder, including AntiTipDialog, RealNameAuthDialog, AuthDialog and AntiBubbleBuilder. The old helpers can go only once nothing calls them. A wrong int type fails quietly with the wrong colour, or fails loudly if a colour value gets resolved as an id. A test should open this dialog and check that the title and content take the resolved colours above. It should also check what happens when a colour name is missing.